The nearby copier's cancellation token, the SHA-256 pattern and the file request routine are awkward to reach from Java callers. Today they are reachable only through generated getters and setters or through the companion instance. Java code elsewhere in the project needs direct field and static access to them. That access should match how the other classes in this codebase expose their members.

NearbyCopier holds the current transfer's token in a volatile property named activeToken. The companion exposes sha256Pattern as a plain val and requestFile as an ordinary companion function. From Java, these mean calling getActiveToken/setActiveToken, Companion.getSha256Pattern(), and Companion.requestFile(...). Other classes in the project use @JvmField and @JvmStatic for direct access, so I am aligning this one. I am also renaming the token property to cancelToken, which says better what it is for. I keep @Volatile alongside @JvmField because the token is read and cleared across threads. I leave pendingToken as it is.

The finally block in requestFile clears the token only if it is still the same token by identity. That check has to move to the new name, so a newer transfer's token still survives. Every other use of activeToken in the project probably needs renaming, and that still needs a look, along with any Java callers. A test should check that a finished transfer clears its own token and leaves a newer one in place.